Components that IOR interceptors add in establish_components end up in a separate TAG_MULTIPLE_COMPONENTS profile, not in the IIOP profile of the POA's object references. Clients that read tagged components only from the IIOP profile never see them. They should appear in the IIOP profile.

Today establishComponents runs every IOR interceptor against a RequestInfoImpl. It then encodes info.components as an encapsulation: a count, then an id and octets for each component. It wraps that in a ServiceContext with tag 1, or returns null when nothing was added. POAImpl keeps this in tags, and ref appends it to ior.profiles as a second profile. A client that looks for a component inside the IIOP profile misses it, because the profile's own component list holds nothing from the interceptors.

I will have establishComponents return info.components as a plain list. In ref, I will copy the server IIOP profile with the key, add those components to the copy, and then build the IOR from it. For that, Profile.components has to become reachable from POAImpl. Its comment should say that the list holds tagged components other than code sets, which the profile keeps apart. No interceptors now means an empty list, not null, so addAll does nothing. I still need to check that tags is always set before ref runs, since a null would now fail in addAll.

A test should create a reference through a POA whose interceptor adds a component. It should find that component, id and data intact, among the IIOP profile's components. It should find no tag-1 profile in the IOR. It should also check that references are unchanged when no interceptor adds anything.